The first-frame handler computes the decode retry key by calling it as an extension method on the current selection. The surrounding playback code is being reshaped, and this call site no longer fits how that key is obtained. Realign the handler so that tap-budget clearing and startup-window consumption still key off the same retry key.

When the first frame renders, FirstFrameRenderedHandler clears the tap budget in slowStartStepLedger for the current selection's retry key and ends the resolveBudgets chain. It then checks whether playingStartupArm holds an arm for that same key. If it does, it calls consumeStartupWindow and clears the arm. An arm belonging to a different retry key is left alone. Both places derive the key with the form selection.decodeRetryKey(). The related playback files are moving to different parameter names and visibility, and this handler needs to use the plain-function form, decodeRetryKey(selection), instead.

I am changing only how the key is obtained, at both call sites, and nothing else. I still need to confirm that decodeRetryKey is reachable as a plain function with the same result, so that the arm comparison keeps matching what was stored when it was armed. A test should arm the startup window with the current selection's key and check two things after the first frame: that it is consumed exactly once, and that an arm under another key survives.